The generated push-service processor reaches the header transport's frame transport and write buffer through one-letter accessors (v(), p(), a(), b()). It is unclear what these do, and they no longer match the Thrift header-transport API that the rest of the duplex code is moving to. Reply writing, frame flushing and the per-connection locking should use the descriptive transport and buffer accessors instead, with unchanged behaviour. Replies must still go out as whole frames, must not interleave between concurrent calls, and each frame must carry only its own bytes. Otherwise the processor stops compiling against the library the project now builds with.

Today flushResponse casts the protocol's transport to THeaderTransport and calls v() on it, expecting a HeaderFrameTransport. It then hands writeFrame the byte array from p().a(), offset 0, and length p().b(). After that it resets p() and flushes the frame transport. Every reply path locks on the same v() result: the exception path and the handlers for push_broadcast_msg, push_group_msg, push_msgs, push_msg, kickout and bye. The message begin, the struct write, the message end and the flush all happen inside that lock. From the call sites I can infer that v() is the underlying transport, p() is the write buffer, and a() and b() are the buffer's array and length. The names themselves say none of this, though.

The need comes from the surrounding code moving to the readable Thrift names. The client factory now takes TProtocol instead of protocol.g. The client code uses EventHandlerBase.ContextStack, writeMessageBegin, TMessage and getTransport().flush(). HeaderFrameTransport now extends TMemoryBuffer and parses with readMessageBegin. Once the library is referenced that way, the single-letter calls in this processor probably no longer resolve. So I map them one for one: v() becomes getUnderlyingTransport(), p() becomes getWriteBuffer(), a() becomes get(), and b() becomes len(). I should confirm against the library jar that get() returns the backing array from index 0 and len() returns the number of written bytes. If either meant something else, such as a remaining count or a copy, the frame would be cut short or hold stale data.

I am keeping this a pure rename and not restructuring. The casts could be factored into a helper that returns the connection's lock object, and the repeated synchronized expressions suggest one. But this is generated per-method code, and the other generated files follow the same pattern. A plain rename keeps the shape the same and keeps this change easy to check. It also leaves the lock on exactly the same object as before: the underlying HeaderFrameTransport of the connection. That matters because the client-side senders lock on that same object through getUnderlyingTransport(), so client sends and server replies on one duplex connection still serialize against each other.

The ordering in flushResponse must survive unchanged. writeFrame comes first, then the write buffer is reset, then uw.flush(). The comment already explains why: without the reset, the next reply written under the lock would repeat these bytes. Moving the reset before writeFrame would send an empty frame. Moving it after flush would still work only because the lock is held, and I don't want to rely on that. The cast to HeaderFrameTransport remains a hard requirement. If a protocol's transport is not a THeaderTransport wrapping one, every reply path throws a ClassCastException, just as it does now.

There are other places to cover. Any remaining v(), p(), a_2, f_2 or similar short-name references in the duplex package and the other generated services need the same treatment, or the build will fail in pieces. The comment in sendP still says "v() result" and should probably be updated to match. I also need to check that no other code overrides or calls HeaderFrameTransport through the old short names.

A test should open a duplex connection and fire several push calls concurrently on it, for example push_msg and push_group_msg from different threads. It should then check that each reply frame decodes to a single complete message with the right name and seqid, and that no bytes are interleaved. A second check should send two replies back to back and confirm the second frame does not contain the first one's bytes, which pins down the reset. A third should cover the exception path and confirm the EXCEPTION frame goes out intact under the same lock.